Several recompose-lambda classes, including ScreenStateLambda, cast the composer argument to an unclearly named type and pass every changed-bit word through an equally unclear helper before calling their composable, such as LinkContactComposables.screenState. A reader cannot tell from these names that this is the Compose runtime's composer and its changed-flags update step. I want these classes to refer to the Compose runtime API by its real names, with unchanged behaviour: the same arguments in the same order, bit 1 still forced only on the first word, and the same return value.

Today invoke() casts composerArg to O.q_2 and forwards all 36 stored arguments to LinkContactComposables.screenState. It then passes four changed-bit words, each run through O.d_2.b0. Only the first word is ORed with 1 before that call. The class comment on changedFlags already describes this, but it names O.d_2.b0, which says nothing about its purpose. The cast and the helper are probably the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. Before I swap them, I want to confirm that O.d_2.b0 does the same thing as updateChangedFlags, so the rename does not quietly change recomposition.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, type the local composer as Composer, and call updateChangedFlags on each of the four words exactly where b0 was called. The changedFlags comment should name the new helper so it stays accurate. I am deliberately not touching other unclear names here, such as v4.e_2, h4.B_2.a or the owning composable's package. Renaming those would spread well beyond this class, and this task is only about the runtime's composer and flag helper.

The main risk is in the argument list, not in the renames. As the existing comment warns, many neighbouring parameters share a type, so a slip while rewriting the call would still compile. I will keep the 36 arguments in their current order and change only the trailing composer and flag expressions. The | 1 must stay on changedFlags alone; changedFlags2 to changedFlags4 pass through without it. The getClass check on changedArg stays as it is.

The same pattern appears in ListSectionLambda, PanelLambda, TextFieldLambda and MultiModeLambda. Those classes have one to three flag words, and some have mode switches whose casts must be left alone, so they should get the same treatment in one pass. Other classes probably need it too and still need a search. A test should invoke the lambda with a recording composable or a mock. It should assert that the composer instance is passed through, that the first flag word arrives with bit 1 set, that the other three arrive unchanged, and that the unit value is returned.